PaymentFragmentAction starts its checkout coroutine through an opaque helper, Wi.B_2.z, called with unexplained nulls and a magic trailing 3. That makes it hard to see what runs and in which scope. It should read as an ordinary coroutine launch in the fragment's view lifecycle scope, matching the rest of the checkout UI.

Today PaymentFragmentAction builds an executor from the fragment's context. It then hands the view lifecycle scope, two nulls, a CheckoutCoroutine(fragment, text, executor, null, 22) and the constant 3 to Wi.B_2.z. The comment above the call says it runs the coroutine in the fragment's view lifecycle scope. The call shape looks like launch with default context and start arguments plus a default mask, so I read it as a plain launch. That is probably what it is, but I still need to check the helper before relying on it.

I'll import kotlinx.coroutines.launch and call fragment.viewLifecycleOwner.lifecycleScope.launch, passing the CheckoutCoroutine as the block. CheckoutCoroutine isn't declared as a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast only holds at runtime if CheckoutCoroutine really is a Function2 continuation-style body. The other call sites follow the same pattern: BiometricAuthCallback, OrderToggleHandler, CheckoutComposableScreen, DispatchLambda, NavHostRoutes and MyState. They also swap Wi.x_2 for CoroutineScope where it appears. A test should confirm that triggering this branch actually starts checkout, and that the work is cancelled when the view is destroyed.